The doctor-list click callback passes two bare ints named `i` and `i1`, one the row and one the tap area. Readers have to lean on comments to tell them apart, and swapping them is easy. The parameters should carry names that say what they mean, in both the adapter's `OnItemClickLitener` interface and the fragment's handler, with no change in behaviour.

Right now the fragment's anonymous `OnItemClickLitener` receives `onItemClick(View v, int i, int i1)`. It switches on `i1`: 0 opens `ZhuanjiaziliaoActivity` with the id and thumb of `arrayList.get(i)`, and 1 opens `YuyueActivity` with that item's title plus "挂号". The names carry no meaning. The interface comment in `YishengLisitviewAdapter` uses the same bare names, and the code only makes sense with the inline comment next to it. I'm renaming the parameters to `position` and `status` in the interface declaration and in this implementation, and I'm updating both comments to match. The same two names then appear everywhere, which is the cheapest way to stop the two ints being confused.

Java matches parameters by type and order, not by name. So callers inside the adapter that invoke `onItemClick` compile unchanged, and any other implementers keep working. I'd still look for other listeners and rename them too so the code stays consistent. I considered an enum or constants for the status values, but that is a bigger change than a rename needs. Behaviour must stay the same: tapping the photo versus the booking area for a given row should still launch the same activities with the same extras, and a simple click test can check that.